In the treasure list, when a treasure's creator is missing or has no name, the card still shows the author name and picture from whatever treasure was bound to that recycled view before. Tapping it can open that other user's profile. Such cards should show no author and respond to no taps.

Right now the bind code in TreasureListAdapter only touches the author views when `getCreator()` is non-null and has a non-empty name. In that case it sets `mAuthorName`, loads `mAuthorPicture` through FrescoUtils and, if `mCanOpenProfile` is set, attaches listeners through `setOnClickListener`. Because RecyclerView reuses holders, a nameless or null creator leaves the previous card's text, image and listeners in place. The existing comment even notes this. The fix is an else branch that clears the name text, sets the picture's URI to null (cast to `Uri` to resolve the overload), and nulls the click listeners on both views. I'm assuming `setOnClickListener` attaches to exactly those two views. That still needs a look, and if it touches others, they need clearing too.

I prefer explicit clearing over hiding the views. Hiding would also mean restoring visibility in the populated branch.

There is a related edge case. When the creator is valid but `mCanOpenProfile` is false, stale listeners can still survive. Whether that matters depends on whether `mCanOpenProfile` can change during the adapter's lifetime. That is probably worth a follow-up.

A test should bind a card with a named creator and then rebind the same holder with a null or nameless creator. It should assert that the name is empty and that neither view has a click listener.